The notification suggestions feature needs stations to suggest: the user's recently played stations, their favorite stations, and the stations from the server's popular home tab, each capped at a given count. The user content repository offers none of these today, so the suggestions use case has no radio-only sources to draw from.

UserContentRepository already exposes getRecents() and getFavorites(). These return UserSelectedEntity items whose selectable can be any UserSelectable, radios or otherwise. The notification suggestions use case calls getLastPlayedRadios(4) and getFavoriteRadios(4), so I add both as thin wrappers. Each one keeps only entries whose selectable is a Radio, then takes the requested count. Filtering before taking matters. If I took first and filtered after, a recent podcast could cost a slot and the user would get fewer than the count even when more radios exist. I return UserSelectedEntity rather than bare Radio, since that is the shape the existing getters already use.

For the popular stations I read the tab of type TYPE_POPULAR_REGIONALS from homeTabsRepository and keep only HomeTabPlayableInfo.RadioData items. I map those to radio ids and load them with Radio.getAllForIdsSorted so the server's order holds, then take count. A missing tab or missing items becomes an empty list through orEmpty. A test should cover that empty case. It should also check that the popular order follows the tab and that non-radio entries never appear in the recent or favorite results.